In the reportable custom field child table form, a cleared or not-yet-set "can use for updating" value makes the form fail while it refreshes the finder and update method fields. An empty value should instead be treated as "not for updating", so users can work with the form normally.

Right now updateMethodWidgets casts the value of inCanUseForUpdatingFormWidget to Boolean and uses it directly as the if condition. The comment above it admits this assumes a non-null Boolean. When the widget holds null, which probably happens on a new record or after the field is cleared, unboxing throws a NullPointerException. The method then stops before it can enable or disable finderMethodWidget and updateMethodWidget.

I'll write the condition as Boolean.TRUE.equals(value). I could add a separate null check before the cast, but TRUE.equals covers null in a single expression. It also avoids a ClassCastException if the widget ever returns something that isn't a Boolean. Both of those cases now go down the false branch, which is the reading I want for an empty value, and I'll update the comment to say so. The null checks on the two method widgets stay as they are. A test should cover three inputs: null should take the false path without an exception, and both TRUE and FALSE should keep their current behaviour.